The binding code for the flea market item detail screen carries local variable names that are long, hard to read, and sometimes misleading, such as fleaDetail24HTVItemDiff24, fleaItemNameJavaLangStringSItemCurrentPrice and itemDiff24 (which holds diff24h). Anyone reading or reviewing the binding logic has to decode these names to know what each value holds. The locals should have short names that say what the value is, while the screen behaves exactly as it does now. The quest detail and in-raid bindings get the same cleanup so the names are consistent across screens.

The binding pass reads mItem into a local item once, so the whole pass uses one item even if setItem runs while it is going. Under the 0x3 dirty mask it pulls fields from the item when it is not null: diff24h, icon, trader price, current price, and so on. It then builds display strings: diff24h with "%" appended, diff7days with "%" appended, "Current Price: " plus currentPrice, and price.toString() when price is not null. All the text writes and the loadImage call share that same mask, so they always run together.

The trouble is the names. fleaDetail24HTVItemDiff24 mixes the target view name with a shortened field name. fleaItemNameJavaLangStringSItemCurrentPrice has a type name stuck in the middle. The Double that holds diff24h is named itemDiff24, which drops the "h" and reads like a different field. None of this is a bug. It only costs the reader time, and a rename is the whole fix.

I rename by meaning. itemDiff24h matches the getter. itemDiff24hPercent and itemDiff7daysPercent describe the formatted strings. currentPriceText is the label set on fleaItemName. itemPriceToString keeps the null-guarded toString result. I considered naming the locals after their target views instead, but some views have unhelpful ids, like mboundView11, and the fleaItemName view actually shows the current price, not a name. Value-based names avoid repeating that confusion. I keep the fully qualified types and the generated-style structure, so nothing else moves.

Behaviour has to stay byte-for-byte the same. Nothing changes in the string concatenation with a null Double: when item is null, itemDiff24h stays null and the text still becomes "null%". The same holds for diff7days and "Current Price: null". I do not fix that here, and a rename should not quietly change what users see. The null guard on itemPrice stays, so setText still gets null for a missing price. I need to check that every reference to the old names moves over, because a rename that misses one use will simply fail to compile. Since these are locals inside one method, nothing outside the method can depend on them.

The other binding classes need the same treatment. In the quest detail binding, questRequireLevelInt0 becomes questRequireLevel. questTrader becomes questGiver, since it actually holds quest.getGiver(). questObjectivesEmptyVISIBLEGONE becomes questObjectivesVisibility. Its "Unlocks at Level" logic keeps its current rule: a level above 0 is shown as is, and anything else shows as 1. In the in-raid binding, stringValueInRaidOnMapMapName becomes inRaidTitle, and the title stays "In Raid on " plus the map name. These binding classes are probably regenerated from the layouts at build time. I should check how this project builds them so that a regeneration does not overwrite the new names.

Tests should pin down output, not names. For a FleaItem with diff24h, diff7days, currentPrice and price set, fleaDetail24HTV should show the value followed by "%". fleaItemName should show "Current Price: " plus the price, and fleaDetailSalePriceET should show the price's toString. A null price should leave that field's text null. A null item should give the "null%" strings exactly as today. For quests, level 5 should give "Unlocks at Level 5" and level 0 or below should give "Unlocks at Level 1". Empty objectives should hide mboundView5.